The provider and delegate types used by the dependency-injection factories have been renamed across the project, but the Firebase initializer factory and its sibling factories still refer to the old names (BindingFactory, BindingProvider, DelegateBinding). These factories need to move to the renamed types so the graph compiles again. Each factory must still build objects and handle missing delegates exactly as it does now.

AsyncFirebaseInitializerFactory implements BindingFactory and holds three BindingProvider fields for the context, settings and executor. In get() it reads the Context directly off the ModuleBinding's module. It then casts the settings and executor holders to DelegateBinding and reads each delegate. If both delegates are non-null, it builds a fresh AsyncFirebaseInitializer from the context, the ConfigSnapshot and the Executor. The comment says a null delegate ends in IllegalStateException, though that branch probably sits below what I'm touching. The problem is only naming. The shared interfaces are now Provider2 and InjectProvider, and the delegate holder is DelegatingProvider.

I'm doing a strict type-for-type substitution and leaving the logic alone. The null checks, the cast to ModuleBinding, the order in which things resolve, and building a new initializer on every call all stay the same. I won't wrap or adapt the old names, because a leftover alias would keep two names alive for one concept. The same substitution has to land in SettingsFormInputsFactory, SettingsFormHandlerFactory, FirebaseAppInitializerSelectorFactory, the large PlaybackSessionProvider and the other factories. Any place that still casts to DelegateBinding would fail at compile time or at the cast. Tests should check three things. get() returns a distinct initializer on each call. A null settings or executor delegate still raises IllegalStateException. The selector factory still passes its enabled and disabled providers through without resolving them.